The camera tile in the asset picker is out of step with how the picker's view model now exposes its state and its temporary capture file. Video pickers should still open video capture and all others image capture, and the captured file must be readable when the result returns, so it can be picked like any other asset.

Case 18 in ActionInvoker handles the camera tile. It decides between MediaStore.ACTION_VIDEO_CAPTURE and ACTION_IMAGE_CAPTURE by reading the picker type through avf.assetViewModel.configState.flow.value.config.type. It then makes a file with ImageUtils.createCameraTempFile() and stores it on avf.assetViewModel.cameraTempFile. The view model probably now exposes its state as uiState, keeps the temporary file in cacheFile, and is reached through getAssetViewModel(). I still need to confirm that in the activity and the view model. I could add aliases for the old names, but that leaves two fields for the same file. The capture result is read back from the view model, so the file has to be written to the same field the callback reads. A second field would make the picker lose the capture.

The activity is gaining a launcher whose result goes through AssetPickerCallback with mode 1. I need to check which launcher this branch starts the intent on. The IOException path still logs and does not launch the camera. A test should check three things. A VIDEO picker builds a video-capture intent and other types build an image-capture intent. The file stored in cacheFile is the one the intent uses. A failure to create the file starts no capture.